In the slideshow screen, the local variables that hold the unhide and trash operations are named `unhideSingle` and `trashSingle`. Each one is really an RxJava `Observable` that runs a file task. The names mislead anyone reading the code about which reactive type is in use. They should be renamed to describe the task they run, with no change in behaviour.

In `SlideShowFragment`, the unhide branch wraps `FileOperationHandler` in `Observable.create`, subscribes it on the io scheduler and observes it on the main thread, then stores it in `unhideSingle`. The delete branch does the same with `TrashFilesTask` and stores it in `trashSingle`. In both cases the observer is added to `disposables` and the progress dialog is shown. The "Single" suffix suggests an RxJava `Single`, but the type is a raw `Observable`, so the name gives a false idea of how results are emitted. I'll rename these locals to `unhideTask` and `trashTask`. The same naming cleanup probably applies in `EditFolderDialog`, where the local `single` becomes `unhideTask`, so names read the same across call sites.

I'm deliberately not converting to `Single` or adding generics to the raw `Observable`. That would change types and subscription contracts, and it's outside a naming fix. The observers, the schedulers, the reset of `fileHelper.progress` and the `disposables` bookkeeping all stay as they are. There is no behaviour to test beyond confirming that the code compiles and that unhide and trash still show progress and finish on the main thread.